Tapping my own profile card on the Favorites screen crashes the app when my account has no profile picture. The card should still open my profile in that case. The exception swallowed later in the fragment should also leave a trace, so failures can be diagnosed.

The click listener on currentProfile casts the current user's "thumbnail" field with a hard `as ParseFile` and reads `.url`. When the field is missing, `get` returns null, so the cast throws and the app crashes. I'll switch to a safe cast with a safe call and fall back to an empty string. NewProfileActivity.startActivity then still receives a value, and the profile opens without a picture. Nearby has the same listener, so it gets the same fallback. There the call is already wrapped in a try/catch, but the catch is empty, so the tap probably did nothing.

A further down the fragment, a catch block silently swallows every exception. Printing the stack trace at least surfaces problems without changing behaviour.

The test should remove "thumbnail" from the current user, then tap both the Nearby and the Favorites cards. For each tap it should check that NewProfileActivity starts with an empty image extra.